The emulator-driven tests read game state by field name, and several of those names say nothing true about what they hold. KillTest waits for a soldier to die by reading a field called "active". The tests should read each value under a name that says what it means, so a failing assertion can be understood.

KillTest turns toward actor 1 and closes in whenever the soldier is more than 350 units away. It fires for up to 60 rounds while Emulator.actor(1, "active") is 0, then asserts that the field equals 1. The value plainly flags that the actor has fallen, so the name "active" points the wrong way: it reads as if 1 meant alive. The same field shows up in DeathTest and VehicleTest. Other fields are misnamed the same way: "bonus" holds a room index, "fill" holds an actor kind, "lastKey" holds a partner, and "level" holds a target.

I will rename the field to "dead" across the whole codebase rather than add a wrapper or comment in the tests. Emulator.actor looks fields up by name, so every test that reads the field has to switch in the same step, or the lookups will fail. Only the name changes: the loop bound of 60, the 0 and 1 values, and the score and health assertions stay as they are.